The frost terrain tests for the frost blades check only a few sampled blocks, and they leave the player wherever the test host spawns them. A wrongly shaped frozen area, such as a square, a reach that includes the boundary distance, or a centre that is off by half a block, could still pass. I want the tests to fix the player's position and pin the whole footprint. The frozen area should be exactly the blocks whose centre lies closer than the blade's radius to the player's feet, with known exceptions, so the shape can't drift without a test failing.

Today `onPond` builds a stone floor at y 62, a water disc at y 63 and a stone block at the origin, then takes the player from `Host.player` without placing them. The radius-3 test asserts frosted ice at (3, 63, 0) and at (2, 63, -2), and water at (4, 63, 0). The radius-6 test checks one point on the axis at distance 6. Those few samples say little about the shape. They also depend on where the host happens to put the player. I want a definition I can compute by hand: a block freezes when its centre is strictly closer than the radius to the player's feet. To make that exact, I set the player to the centre of the origin block, at (0.5, 64, 0.5), before the tick.

With that rule, the block centres at y 63.5 sit half a block below the feet. For radius 3, every block with offsets from -2 to 2 on both axes qualifies, and nothing at offset 3 does, which makes 25 blocks. The stone under the player is not water, so 24 turn to frosted ice. That also means (3, 63, 0) now stays water. The old assertion there has to flip, and the freezing code probably needs a look to confirm that it measures from block centres with a strict bound. For radius 6 the same count gives 109 blocks. Two of them don't become frosted ice: the stone under the player, and the lava that turns to plain ice (the test still asserts `Blocks.ICE` at (3, 63, 3)). That leaves 107. I choose (5, 63, 3) as a sample near the edge, because its centre is just inside the radius.

A total count over the level pins the whole footprint at once. Sampled points can't do that, so I add a small `count` helper that filters `level.blocks()` by block type. The snow at (12, 63, 0) and the air at (15, 63, 0) keep checking the outer rings. I keep `assertSame` on individual points where a specific boundary matters, and I add `assertEquals` for the counts.